The invoice printing code has the backend host typed out directly: the print-pos-invoice request URL, its log line, the web view's base URL and the prefix for root-relative invoice image paths. Other screens do the same, and they do not all use the same host. So pointing the app at a different backend, such as staging or a new domain, means hunting down scattered literals, and a missed one sends part of the app to the wrong server. The invoice printing path should take its endpoint and host from the app's single API configuration, so one edit moves everything.

Right now both invoice fetch paths in BackendInvoicePdf build a FormPostRequest against a literal print-pos-invoice URL and log that same literal. The preview dialog loads the HTML into a WebView with a literal host as the base URL. The HTML cleanup step prefixes any img src that starts with "/" with the same literal host. None of these places reads ConfigApiUrls, even though that class already holds the app's domainName. The host literal here also differs from the ones in FineDiningKotHistory and pos_invoice_history, and from the one in SharedPreferencesUserDetails, whose own comment admits the host is stored twice and both copies must change together. That duplication is the root problem.

I'm routing the request and its log line through a ConfigApiUrls.print_pos_invoice entry, and using ConfigApiUrls.domainName for the WebView base URL and the image prefix. I'll also make SharedPreferencesUserDetails derive its domain from domainName plus a slash, and switch the other screens to their matching ConfigApiUrls entries. I could add a single private host constant inside BackendInvoicePdf. That would tidy this file but still leave one copy per file, which is the exact problem the SharedPreferencesUserDetails comment complains about. So it is better to put everything in the one config class that already exists. I'll update the comments that mention "the invoice host" to say the backend host, so they stay accurate.

The trailing slash is the part to watch. The old SharedPreferencesUserDetails comment says domainName has no trailing slash. That fits the image prefix, because src already starts with "/", so concatenating gives a single slash. It also fits the base URL, which had no slash before either. The print_pos_invoice entry needs to end in a slash the way the old literal did, or the backend may redirect or reject the POST. Image paths that are not root-relative, and a missing src, keep their current handling, since the startsWith check is unchanged. The kot flag and the error handling for empty results also stay as they are.

Some things still need a look. Any other file that uses these hosts or its own copy of the domain should be checked and switched over. It is also worth confirming that the backend host in ConfigApiUrls really serves print-pos-invoice, since the old literal pointed at a different host. A test should check that an img with src "/logo.png" comes out as domainName followed by "/logo.png", that an absolute src is left alone, and that both fetch paths post to ConfigApiUrls.print_pos_invoice.